When the app starts with a saved account and password, the splash screen opens the main screen but stays in the back stack. Pressing Back from the main screen then returns to the splash. That screen should close once it hands off to the main screen. The delayed startup work should also not run if the splash is already gone.

Today onCreate posts a delayed Runnable through ThreadUtil.postDelayed. It reads the saved account and password from DataCache, clears the session cookies and goes on to log in. On the successful path it stores the credentials and calls Navigator.openWithExtra, but it never finishes the splash, so the splash stays under the main screen. A second problem is that the posted Runnable has no link to the activity's lifecycle. If the user leaves before the delay ends, it still runs against a destroyed activity and can open screens anyway.

I'll call finish() right after openWithExtra on the success branch. That is where the hand-off happens, and it is simpler than changing intent flags inside Navigator, which other callers probably share. The other branches, such as Navigator.open(..., "00000"), still need a look to decide whether they should finish too. For the delayed work, I'll set a volatile destroyed flag at the start of onDestroy and check it first thing in the Runnable. That avoids needing a way to cancel the post, which ThreadUtil may not offer. The test should start with a saved account, wait until MainActivity is on top with userinfo cached, then assert the splash isFinishing.